The local video repository no longer lines up with the reworked data layer and Video model. Loading a concept's videos must hand the DAO the concept id and user id in the order it now expects. With no stored user, it should fall back the way deleting a video does. Clearing a downloaded video must still reset its download-clicked flag.

Right now getVideosByConceptId passes the user id first and the concept id second, and it passes the nullable user id straight through. The DAO query probably now takes the concept id first and a non-null user id, so the old call either fails to build or mixes up the two ints. I am putting conceptId first and mapping a missing user to 0, which is what deleteVideoById already does. I prefer that to keeping a nullable parameter, because deleting and listing then agree on which rows belong to "no user". The comment needs updating to match. A test should cover two cases: with a stored user, only that user's videos for the concept come back; with no user, the query runs with user id 0.

In the delete path, video.downloadClicked = false has to become setDownloadClicked(false). The flag is probably now exposed through a getDownloadClicked/setDownloadClicked pair, so Kotlin no longer sees it as a plain property. DownloadService already does the same where it sets the flag to true. The deleted video should still be saved with the flag off, an empty path and downloaded set to 0.